The breakdown report decides whether to show the general (unassigned) expenses section from the wrong account setting. The on-screen breakdown and the emailed PDF should both include that section exactly when the account is set to include unassigned items, so report totals and content match what the user chose.

Today ReportBreakdownActivity checks `AccountJsonParser.getAccount().showGeneralExpenses` in two places. One is where it draws the report for the PDF through `drawReport`. The other is where it builds the on-screen sections through `addSectionViews`. Both guard the block that pulls `AppUtils.getGeneralReportItems()` under the `AppUtils.getGeneralLabel()` heading. The setting that should control unassigned items is `includeUnassigned`, so the general section follows a different flag than the one users set. I am switching both conditions to `includeUnassigned` and leaving the per-listing sections alone. The screen and the PDF have to stay in step, which is why both spots need the fix.

Other readers of `showGeneralExpenses` probably still need a look, as does whether totals elsewhere already honour `includeUnassigned`. A Robolectric test should build the activity against a small data store and check the net and income totals. It should then tap the email button and assert that the PDF contains the expected headings and items.